Four client faults need fixing, each pinned by a regression test. Two packets sent before the first connection opens can open two sockets. A stream that ends partway through a packet leaves the reader spinning instead of reporting a lost connection. A refused stall purchase with result code 12 should show the server's text that follows the result code. The mall table breaks when one group or quality class holds more than 127 items. Rewriting a named record in a store always overwrites record 1 instead of the record asked for.

In NetworkClient, connect() is not synchronized and does not check for an existing socket. Every caller that needs a connection opens a new one through Connector.open. If two sendPacket calls arrive before the first connection is up, the server sees two sockets. The fix is to make connect() synchronized and return true at once when socket is already set. I prefer this to a separate "connecting" flag because the socket field already records the state. In receive(), the loop that fills the packet body adds a positive read result to bytesRead and ignores everything else. When input.read returns -1 at end of stream, bytesRead never reaches its target and the loop never exits. A negative result should return false, the same way a lost connection is reported.

In ContactSync, the command 66 branch with result code 12 reads the tips string from the outer dataInputStream. A comment there admits this only works because data2 has already been consumed and the string happens to follow. The text belongs to the payload after the command and the result code, so I read it with a new DataBuffer over data2 instead. For the mall table, the num and iMax counters are byte arrays. They size the arrays built in the second pass and hold their next free index. Once a group or quality class holds more than 127 items, a byte wraps negative, so array creation or indexing probably fails. Making both int arrays keeps the two passes in agreement and removes the limit.

RecordStoreManager.setRecord2 calls rs.setRecord(1, ...) whatever recordID it is given, as its comment says. Passing recordID through is the obvious fix. Existing callers that pass 1 behave the same. Any caller that passed another id and relied on record 1 being written still needs a look. While in ContactSync I also correct the case 30 comment. It calls the result code a chat sender id, but that branch handles the reply to an item use and passes the code on as the use's result.

Tests must pin each behaviour down. For the socket, close the singleton and note the server's connection count. Then send two packets with an id that builds nothing and only connects, wait for a connection, pause, and check that exactly one more exists. For the cut stream, inject a DataInputStream holding a length prefix of 8 followed by only two bytes. Run receive() on a daemon thread, join with a timeout, and assert the thread has finished and returned false. Without the fix the thread would hang, so the timeout matters.

For command 66, reply with code 12 and a string payload, and check the shown message equals that string. For the mall, feed 130 items all in group 2 with the bound quality bit (0x20). Check that typeTwo and bagBound each hold 130 entries and the last item's name is "item129". Save and restore currentPlayer around the test. For records, add two records to a fresh store and rewrite record 2. Check that record 1 is unchanged and record 2 holds the new bytes, then delete the store.